The update-dialog click handler in VersionChecker switches on the bare integers 1, 2 and 3, and closing the dialog posts the bare value 2 to AppVersionCommand. Nothing in the code says what these numbers mean, and a change to the dialog's or the command's values would silently break the update flow. The handler and the close path should use the meaning-bearing values defined by those classes, with no change in behavior.

Right now the ConfirmUpdateDialog listener treats case 1 as the start button (logs "Press startButton", sends the UpgradeImmediately click event and starts the update). Case 2 is the cancel button (CancelUpgrade event, and ignoreUpdate on one path). Case 3 is the back press, which ignores the update unless it is forced. The parameter is also named `name`, which hides that it carries the user's choice. In closeDialog, `AppVersionCommand.post(2)` sends a reset signal, but only someone who reads AppVersionCommand can tell. I want to switch each literal for the named value its owning class exposes: UserSelect_A, UserSelect_B and UserClickBack on ConfirmUpdateDialog, and kReset on AppVersionCommand. I also want to rename the parameter to `userSelect`. I prefer this to new constants inside VersionChecker, because a local copy could drift from what the dialog actually sends.

This only works if those constants already exist on the two classes and hold exactly 1, 2, 3 and 2. I still need to check that, and also that they are compile-time constants, since Java switch labels require that. If any value differs, behavior changes. A test should confirm that each button still reaches its original branch and that closeDialog still posts the reset value.